Records whose path contains a character with a zero first byte in its two-byte unit are parsed wrongly. The path is cut short at that character and the next record is read from the wrong offset. The path should be read up to a true two-byte zero terminator, so every Unicode path decodes fully and the following record stays aligned.

Right now the path loop in `LengthResolver` peeks the next byte and compares it with zero twice. Both checks look at the same byte, so the loop really stops at any pair whose first byte is zero. It does not wait for a full zero unit. After the loop it consumes two bytes as the terminator. When a path character's unit starts with 0x00 but is not all zero, the path is truncated. Those two bytes are then thrown away as the "terminator", and the real terminator is left in the stream for the next record.

I can only peek one byte, so the simplest fix is to read each two-byte unit up front. The loop should keep going while either byte is non-zero, and read the next unit at the end of each pass. That way the loop itself consumes the terminator, and the separate trailing read has to go. An empty path still works, because the first unit is the terminator and nothing is collected. What `readBytes` does when the stream ends before any terminator still needs a look. Tests should cover a path with a unit like 0x00 0x01, an empty path, and a check that the next record starts just after the terminator.